The month-day field in the rule editor is checked in two places: once live while the user types, and once by the editor's own month-day check. The two copies are separate and could drift apart, so the error shown while typing might not match what the editor later accepts or rejects. The live check should give the same verdict and the same error message as the editor's single month-day check for every input. That covers trailing separators, out-of-range days and malformed entries. The explanatory notes on the validation rules should stay with that check.

Right now the `onTextChanged` handler on `mRuleEditByMonthDayValue` runs its own validation loop. A trailing ",", "+" or "-" gives `rule_error_4`. The loop then walks the string comma by comma, strips a leading "+" from each entry and parses it. A day below -31 or above 31 gives `rule_error_3`, and any parse exception gives `rule_error_2`. If every entry passes, the error text is cleared. Meanwhile `checkMonthDay` already exists in the same class. It applies the same trailing-separator test, splits on "," with a -1 limit, strips "+" and checks the same -31..31 span. So the logic lives twice. The loop also has an else branch that sets `rule_error_2` without returning. Since `pos` always lands on a comma or the end of the string, that branch looks unreachable, but it is the kind of thing that hides when code is copied.

I'll replace the whole handler body with one call to `checkMonthDay` on the field text. It returns 0 for valid input, and I turn that into an empty message. Any other value is a string resource id, which I pass to `getResources().getString`. I'm not pulling `checkMonthDay` into the listener or writing a third helper, because the method already has the right contract. The comments about trailing separators, the leading plus and the negative range move into `checkMonthDay` so the reasoning sits beside the only copy of the rules.

Edge cases need a look. For an empty string, `split(",", -1)` yields one empty part, so parsing fails. For "1,,2" it yields an empty middle part, and the old loop also failed to parse there. I still need to confirm that the catch in `checkMonthDay` returns `rule_error_2`, as the old handler did. A test should check the message for "", "1,", "5+", "32", "-32", "-31", "+5,10", "1,,2" and "abc", and that valid input leaves the error text empty.